On the news screen, the rows for the third, fourth and fifth news items get their visibility backwards. A slot that has a news item is hidden, and an empty slot is shown with no content. Each row should be visible exactly when its news item exists, so users see the news that is loaded and no blank placeholders.

For news3, news4 and news5, the binding currently stores the raw result of Utils.checkNull(newsN) in viewVISIBLEViewGONE2, 3 and 4. The names suggest each flag picks between View.VISIBLE and View.GONE when the views are applied, with true probably meaning visible. The bug shows the wrong rows, which fits checkNull returning true when the item is null. That inverts the flag: a null item gives a visible row and a present item gives a hidden one. The fix is to negate the checkNull result in each of the three compute blocks. I leave checkNull alone, because other callers probably depend on its meaning.

Before editing, I still need to check two things. First, that news1 and news2 already derive their flags the right way, so all five rows end up consistent. Second, that the apply blocks map true to VISIBLE. The comment says the apply blocks are ordered differently from the compute blocks and each touches only its own views, so reordering them is not needed. A test should bind a null item and a non-null item to each of the three slots and assert GONE and VISIBLE respectively.